The RSS screen misbehaves in three ways. Any key, even volume, pops the exit dialog, when only Back should. Switching the list template loads a page whose query still carries the old templet_id. And if a page starts loading again before the first load finishes, a spinner stays on screen after loading ends. The detail screen has the same spinner problem.

Today onKeyDown calls showExitDialog for every key code and then falls through to super, so volume or menu presses also raise the dialog. I'll check for KEYCODE_BACK, show the dialog and return true so Back is consumed. Every other key goes straight to super. For the template URL, the builder appends the chosen templet number and then everything from ".html" to the end of the original url. That tail includes the query, which still has the old "templet_id=N". So the path changes but the parameter doesn't. Rather than rebuild the query, I'll run a replaceAll of "templet_id=\d+" on the built string, using the same value as the path: the stored preference, or pageModel.templet_id when the preference is 0.

For the spinner, addLoading creates a new RedLoadingView each time a page starts and overwrites mLoadingView. A second start before a finish leaves the first view orphaned, and the finish probably removes only the latest one. Calling removeLoadingView at the top of addLoading keeps at most one spinner. RssDetailActivity's addLoading needs the same change. Tests should cover three things. Volume produces no dialog and Back does. Switching sort loads templet_id=2. Two starts followed by one finish leave no RedLoadingView on either screen.